The sliding panel does not work well enough to use. Its attributes are read through a styleable reference that does not resolve to the generated resources. Callers have no way to fade the panel out. Its visibility is also lost when the view is saved and restored, for example on rotation, so a panel that was hidden comes back visible. The panel should read its duration attribute correctly, fade out on request and end up gone, and keep its visibility across state restoration.

The constructor currently passes AppResources.Styleable.SlidingPanel to obtainStyledAttributes. It reads index 0 as the duration and falls back to 300 ms. I'll switch it to R.styleable.SlidingPanel, the same kind of fix AspectRatioImageView gets. The fade animation is already loaded from R.anim.fade, and an animationListener field already exists, but nothing starts the animation. I'll add a public fadeOut() that sets the configured duration and the listener on fadeAnimation, then starts it. I'm assuming the listener hides the view when the animation ends, which the doc comment will promise; that needs a check.

The class already declares a SavedState with a visibility field. It only has a Parcel constructor, though, and onSaveInstanceState and onRestoreInstanceState are never overridden, so the field is never written. I'll add a constructor that takes the superState and override both methods to store and reapply getVisibility(). The restore cast assumes the Parcelable is our SavedState, which holds as long as the view saved it itself. Saving only happens when the view has an id, so the panel's layout should have one.

A Robolectric test should cover three things. First, the duration attribute is honoured and defaults to 300. Second, fadeOut leaves the panel GONE once the animation finishes. Third, a GONE panel is still GONE after a save and restore round trip through a SparseArray.